The campus feed has to support two orders, and today there is no way to choose one. The default should be "按回复排序", which puts the post with the most recent reply at the top. The other should be "按最新排序", which puts the newest post first. The header title should show the current order. Tapping the header should open a dialog listing both orders, and picking one should reorder the feed.

This matters because a reply to an older post should bring it back to the top instead of leaving it buried under newer posts. Job 27 should also be covered by a test.

The campus main fragment already loads the feed. The existing test for it only checks that a posted status appears somewhere in the texts on the screen. Nothing in that test looks at the order of the posts or at the header menu title. I want a feed whose default order follows the latest reply, and a header menu that switches it to the newest post first. The header title has to read "按回复排序" until the user changes it.

The real work is in the fragment and possibly in the server-side status query. The menu title view `xi_campus_menu_title` needs a click handler on its parent. That handler opens a dialog built on a list view with id `xi_dialog_list`. Choosing position 1 should reload the feed in newest-first order. I probably need to pass a sort parameter to the status list endpoint, and I still need to check whether the backend under test accepts one. I could sort on the client instead, but that only reorders the page already loaded. Paging would then break as soon as the feed grows past one page, so the order has to come from the server.

For the test I use a fresh campus id, 6001, so posts from other tests cannot get in the way. The poster makes an older post and then a newer one. Next they reply to the older post through `/v1/status/{id}/replies/0`. For that I need the id from the POST response, and I parse it with Gson's `JsonParser`. I import `JsonParser` at the top of the file and use the short name in the existing activities test as well, so both places read the same way.

The assertions compare positions in the text dump from `AppFlow.texts`. A small `shownBefore` helper requires that the first title is present and that its index comes before the index of the second title. The check starts with `contains(first)`, so an empty screen cannot pass by accident. If the second title is missing, its index is -1 and the comparison fails, so it does not matter which post loads first. Before comparing, I wait for the header title with the existing `waitForHeader` helper so the title is actually on screen.

After the first ordering holds, I assert that the title text is "按回复排序". Then I click the parent of the title view. I get the dialog through `ShadowDialog.getLatestDialog()` and call `performItemClick` on position 1. Finally I wait until "川大新帖" is shown before "川大旧帖". This pins down both the default order and the switch. One edge case is that the reply text "顶一下" could also show in the feed, but it contains neither title, so it cannot affect the index checks.